Several click handlers and helpers store a value in a local variable only to use it once on the next line, for example casting getActivity() to BaseActivity before calling startActivity. This adds noise. The code should be tidied so these one-use temporaries go away, with behavior left unchanged.

In MineFragment's click switch, the orderRelative and comments_mRelative cases each cast getActivity() to BaseActivity into a local, act1 or act2. The next line then calls startActivity with MineOrdersActivity or MineCommentsActivity. The locals exist only for that one call, so I am inlining the cast: ((BaseActivity) getActivity()).startActivity(...). The cast, the target class and the break stay the same, so behavior does not change. If getActivity() returns null or a non-BaseActivity, the failure is the same as before.

The same pattern appears in MainFragment, OfficialMessageAdpater, HavedGotOrderAdapter and MarkerUtil, so I am tidying those together. Inlining is a better fit than a shared helper, because each use is a single line. The logout confirmation case is untouched. No new test is needed. A quick check that both rows still open their screens is enough.